Many generated entity and item classes in this mod declare local variables that are never read. Examples are x, y and z coordinates pulled from a block position or the entity, an "entity" alias for this, and a "sourceentity" that nothing reads. These add compiler and IDE warnings and make the real inputs to each procedure harder to see. I want those dead locals gone, along with imports that become unused, so each handler reads as exactly what it passes. Behaviour must stay identical: the same procedures get called with the same dependency maps, in the same order.

In the Stevvither entity, the spawn placement predicate reads x, y and z from pos, but it passes only the world to LMSStevvithersBeginToAppearProcedure, so those three ints are dead. The damage handler func_70097_a and the initial spawn handler func_213386_a both read the entity's three coordinate getters and alias this as entity. After that they only put entity (and in the damage handler, sourceentity) into the map. In the third handler the coordinates are really used, because x, y and z go into the map, but the entity alias is still redundant.

I'll delete the unused locals and put this directly into the "entity" slot. Where coordinates are put into the map, I keep them, so that handler still computes x, y and z. The sourceentity local in func_70097_a is used, because it goes into the map under "sourceentity", so it stays. Leaving the alias in and only suppressing warnings would be less work, but it keeps the noise, and it would differ from the sibling entities, which get the same cleanup. I could also change the HashMap-based dependency maps to ImmutableMap. I won't: HashMap accepts a null sourceentity and ImmutableMap does not, so that would change behaviour.

The removed getters are plain reads, so the maps keep the same keys and values, and super is still called first in func_213386_a. The same pass applies to the other entities: the Weird Steve, Builder Steve and Steve the Bully handlers, and the target-goal overrides that use CustomEntity.this. It also covers the pistol item, where the shooter coordinates and the shootingentity local are never read. Once the Entity and Supplier imports are no longer referenced, they have to go too, and each file needs a check for that. A test should pin down that each procedure still receives the same map contents, with "entity" identical to the mob, and that natural spawn still depends only on the world.